The app converts layout units to scaled pixels in inconsistent ways: sometimes as a property on a number, sometimes as a call, and this intro screen gives the integer result straight to a float translation. We want one consistent way to get scaled sizes everywhere, and correct float offsets here.

In playIntroAnimations, layoutMain and layoutBottom start 12 scaled units low through `12.scaledInt`, which goes straight into translationY. Other call sites add `.toFloat()` before using the value as a translation or stroke width. MatchEventItem even calls it with parentheses as `9.scaledInt()`. That suggests the helper is an Int-valued extension, so this screen probably has a type mismatch. The wider goal is to move every caller to one plain call form, `scaledInt(n)`. That removes the mixed property and call syntax, and the awkward `(-80).scaledInt` parentheses.

Here I write `scaledInt(12).toFloat()` for both blocks, the same as ConfirmGameActivity. Negative values need a look. RankingFragment and QuizListFragment now pass -80 into the scaler. ConfirmGameActivity and GameDetailsActivity instead negate after scaling, as in `-scaledInt(120)`. Those two only match if the scaler rounds symmetrically, which I should check. A test should confirm that both blocks start at the float equal to scaled 12 before the fade-in.